When an inspection's audit answers are cleared, the audit validation records saved for that inspection stay in the database. They are orphaned and can make an audit look validated or keep stale state after its answers are gone. Clearing answers should also clear that inspection's validations.

Today `removeAuditAnswers` deletes rows for a given raw inspection id from two tables. It removes from `UserAnswerTable` by `inspectionRawId` and from `UserAuditAnswerUploadsTable` by `inspection_raw_id`, whatever audit the rows belong to. Validation records in `UserAuditValidationTable` are left alone. So after answers are wiped, the validations still point at an inspection that no longer has answers. The fix is to add a third delete through the content resolver against `UserAuditValidationTable.CONTENT_URI`, keyed by the same raw id, and to update the doc comment to say it covers validations too.

I keep it in this helper rather than doing a separate cleanup at each call site, because every caller wants the answers and their derived state gone together. I still need to check that the validation table's column is really named `inspection_raw_id`, matching the uploads table and not the camel-case one. I also need to confirm its content provider handles delete with a selection. A test should create answers, uploads and validations for two inspections. After removal for one inspection, all three kinds of rows should be gone for it and the other inspection's rows should be untouched.